On the income record screen, scrolling to the bottom can start several requests for the same next page at once, which probably gives duplicate or out-of-order records. Also, the date picker's earliest selectable date is wrongly 1 February 2000 instead of 1 January 2000.

The scroll listener checks `!mRecyclerView.canScrollVertically(1)` and, while `hasNextPage` is true, calls `requestData()`. Scroll callbacks keep firing while the list sits at the bottom and before the response arrives, so the same page is probably requested several times. I clear `hasNextPage` right before calling `requestData()`. That makes it a one-shot guard until the response comes back. I still need to confirm that the response handler sets `hasNextPage` again from the server's paging data. If a failed request never resets it, loading more would stay blocked, so the error path needs a look too. I prefer this to a separate loading flag because it reuses the existing state.

The other bug comes from `Calendar` months being zero-based. `startYear.set(2000, 1, 1)` means February 1, while the nearby comment on `endYear` already treats 11 as December. Changing the month to 0 gives January 1, 2000.

Tests should pin down two things. A fast series of bottom-scroll events should trigger only one request per page. The picker's lower bound should be January 1, 2000.